The cashier's dues management has two rough edges. When the cashier reloads the monthly list and the backend can't be reached, the loading spinner stays up and nothing explains why. Opening a member's info page while no user is stored crashes the app, even though the page only needs that user for the organization name. Wanted: a failed reload closes the spinner and shows a short message, and the member page still opens and shows the member's name without a stored user. Both cases should be covered by the existing cashier tests.

The cashier screen, CashierPaidMemberManageActivity, reloads the month's dues from the head bar's right button. Its request callback posts handler messages on success but does not override onError, so a network failure never reaches the handler, and the progress dialog is probably never dismissed. MemberInfoActivity reads the name and phone from the intent extras but calls userEntity.getPartyOrgName() with no check, so a null stored user throws before the page is shown.

For the reload I am overriding onError in the callback. It wraps the exception in an ErrorEntity, stores it with StoreParam.setErrorEntity, and sends a what = 2 message to the existing handler, so the error display follows the path the screen already uses instead of a new one in the callback. I still need to confirm that what = 2 both dismisses the dialog and shows a toast. For the member page the smallest fix is a null check around the party name line. The name and phone do not depend on the user, so only the organization field is left empty. The comment there says null extras still throw, and that stays as it is.

The tests belong in CashierManageTest. In the dues test, after the list settles with 张三 unconfirmed, I record ShadowToast.shownToastCount(), tap the reload button inside offline(...), settle, and assert the count went up by exactly one. In the member-info test I set StoreParam.userEntity to null, build MemberInfoActivity again from the same intent, and assert the name view still reads 张三. This needs imports for ShadowToast and StoreParam.